The home screen's category adapter and its category-collection loop still use names from unrelated sample code: `moviesList`, `movie`, `hashMap`, `temp` and `ab`. In this code they actually hold category names and businesses. A reader has to work out that a "movie" is a category title. The list screen has the same adapter with the same problem, including names like `student`. I want the identifiers in the home screen to describe what they hold, using the Turkish domain terms the rest of the code already uses. Behaviour must not change. It is purely a readability fix.

Right now the home screen builds `Katagoriler` by looping over `Tum_isletmeler`. For each business it checks `uniqueList` for an entry with the same `kategori_adi` and keeps the first one it finds. The variables in that loop are `hashMap` and `temp`, which say nothing. The `KatagoriUrunAdaptor` stores the category titles in a field called `moviesList`. `onBindViewHolder` pulls out a `movie` string for the title, then filters businesses into the holder's `Katagori_isletmeler_horizantel` through a loop variable named `ab`. None of these names are wrong for the compiler, but they mislead anyone reading the code.

I'm going with names that match what each thing is and that fit the existing Turkish vocabulary (`isletmeler`, `Katagoriler`, `kategori_adi`). The field and constructor parameter become `katagoriAdlari` and the bound string becomes `katagoriAdi`. The business loop variables become `isletme`, the found duplicate becomes `ayniKatagori`, and the unique-list loop variable becomes `tekil`. I could have switched to English names like `categoryNames`, but that would mix languages even more in a class already full of Turkish identifiers. I keep the spelling "Katagori" to match `Katagoriler` and the adapter class name, even though `kategori_adi` spells it differently, so search stays consistent within the class. I'm not restructuring the dedup loop into a set either. That would change behaviour risk for no readability gain beyond what renaming gives, and this pass should stay mechanical.

The list screen has an identical adapter and dedup loop with `student`, `duplicateStudent`, `uniqueStudent`, `moviesList` and `movie`. I'll rename those the same way so both screens read alike. Its per-row filtering loop variable `map` can stay, since it's not misleading. Every use of the renamed field has to follow: the constructor assignment, both reads in `onBindViewHolder`, and `getItemCount`. The compiler will catch any I miss. Callers of the constructor pass arguments positionally, so they're unaffected.

Since nothing behavioural changes, there is no new edge case. The existing `clear()` on the holder's list before refilling, and the `equals` comparison on `kategori_adi`, stay as they are. A check should confirm that the category rows still appear in first-seen order with no duplicates. Each row should show only its own category's businesses, and `getItemCount` should still equal the number of distinct categories.